The shared Robolectric test base lets tests start the fake backend and launch screens, but it gives no way to be logged in, and screens launched in it do not behave as they would on a device. The window is never app-visible, and work that screens post for later is cut off when the server stops. Tests for the account jobs need two things: to start from a logged-in manager or executor using the seeded accounts, the same way the app logs in, and to drive the role, login and password screens realistically. Without this those tests cannot be written.

The base class AppTest starts a Backend before each test and stops it after. It offers waitFor and settle to pump the main looper, and launch to build an activity through Robolectric's ActivityController. That is enough for screens that need no user, but nothing in it puts a token or user into UserManager. The coming account tests need exactly that, as do the tests for whatever a logged-in user can reach. They also need to read the picture code the server issued.

For logging in, one option is to write a token straight into UserManager or the token store. That would skip what the program really does. I would rather repeat the app's own path. I set the role the way RoleAty stores it, then use PicVerifyCodeView.ViewModel to call refreshVerifyCode and wait for its response. Next I call LoginVm.login with the mobile, the password and the captcha the server put in its "session" table. I wait for mLoginResp, and fail with the error response if the login is refused or UserManager does not then report a valid login. This way a broken login flow shows up in every test that depends on it. The captcha comes from server.store.first on "session", taking the first row whose captcha is present and not JSON null. If there is none I return null, so a caller like loginScreen can wait on it. loginAsManager and loginAsExecutor wrap the seeded accounts, 13800000001 and 13800000002, with the shared password a123456, kept in one PASSWORD constant.

The second problem is visibility. After setup, Robolectric's views see the window visibility as GONE, while a device shows the window. Code that checks window visibility, probably including the captcha view or the animations, would act differently. In launch I get the decor view's ViewRootImpl and, if it is present, call its hidden dispatchAppVisibility(true) through ReflectionHelpers before settling. Reflection is fragile, but there is no public hook. The null guard keeps launch working if the root is missing.

The third problem is teardown. The app's toast lets the next one show only after the current one, and screens post delayed work. If the server stops while those posts are still pending, they run against a stopped backend in a later phase, or leak into the next test. So stopServer first idles the main looper for three seconds of virtual time, and the server.stop call stays in a finally block, so it runs even if the idle step throws.

Other pieces change alongside this. A shared AccountScreens helper adds pass, type, click, toast and started. AccountLoginTest and AccountPasswordTest rely on issuedCaptcha, PASSWORD and the visible window. Those helpers stay in the subclass because only the account screens need them.

The tests should pin these behaviours down. A manager login with the issued code should reach SuptHomeAty with the "登录成功" toast and the correct user in the session. A wrong picture code and a wrong password should each show the server's refusal message and get a fresh code. The password-reset path should work through an SMS code. Calling login with bad credentials should throw the AssertionError rather than pass silently.